The note in MessageDialog explaining when the listener is set and which one a button uses sits on the setter rather than on the field it describes. The builder call in show is also spread over more lines than needed. Tidy both without changing how the dialog behaves.

Today show builds an AlertDialog with a title, a message and OK and Cancel buttons. Each button's lambda reads the listener field at click time and calls onPositiveClick or onNegativeClick. The comment saying that callers set the listener after show, and that a button calls the one set at the moment of the click, is attached to setListener. But the behaviour it describes belongs to the field. The click lambdas capture the field, not a value passed to show. So I move the comment onto the field and reword it. I leave the setter uncommented, since it is a plain assignment.

I also join the builder, setTitle and setMessage calls onto one line. The button and show calls stay on their own lines. Nothing else changes: the same string resources, the same lambdas, the same late lookup of the listener. I add no new behaviour, so there is nothing new to test. Existing tests that show and click this dialog should still pass, and any Robolectric tests that shadow shown dialogs elsewhere probably need no update.